The hand-maintained app component does not compile. It declares some things twice: the poll service, the coroutine service, the message repository (once with two different constructor shapes) and several imports. The view model factory declaration is broken into three competing headers, and one provider entry in the factory map is never closed. Event detail, RSVP updates and timeline listening also point at a repository definition that does not match the real constructor. I want the component to build again, with one instance of each dependency and all message/event consumers sharing one message detail repository, so tests and screens can use the factory.

Right now the component has several overlapping definitions. In the service block, `vallelixServiceCo` and `pollService` are each declared twice as lazy Retrofit services. `messageRepository` is declared once as `MessageRepository(dbHandler, dbUpdateTrigger, ioScheduler)` and again further down with six arguments, including `messageService`, `vallelixServiceCo`, an embed provider and `eventService`. Kotlin rejects both kinds of redeclaration. There is also a stray `override val viewModelFactory by lazy {`, followed by a commented `val viewModelFactory by lazy {`, followed by the real `private val viewModelFactory`. That leaves unbalanced braces. Inside the factory map, the provider entry just before `SelectUsersViewModel` ends after `appModule.provideSingleThreadScheduler()` without closing its constructor call or its `Provider` lambda.

The second `messageRepository` has the argument shape of `MessageDetailRepository`, plus `eventService`. `getEventDetailUseCase`, `updateRsvpStatusUseCase` and `ListenForTimelineUpdatesUseCase_Factory.newInstance` all consume it. So the real intent is a detail-level repository that can also reach the event endpoints. I'll keep the first `messageRepository`, which is backed by the db handler and update trigger, as it is. I'll drop the second one and give `eventService` to the existing `messageDetailRepository` as a new last constructor argument. Then I'll point the event detail use case, the RSVP use case and the timeline listener at `messageDetailRepository`. This avoids building a second instance with its own `MessageDetailEmbedProvider()`. `loadMessageUseCase` and the detail repository then share the single `messageEmbedProvider`. I still need to confirm that the `MessageDetailRepository` constructor really takes `eventService` last, and that the three consumers accept that type rather than `MessageRepository`. That is probably how their signatures read, but I should look.

For the services, I'll keep the first `vallelixServiceCo` and `pollService` declarations and delete the later duplicates. The lazy creation is identical, so nothing else changes. Among the imports, `PollService`, `VallelixServiceCo`, `MessageRepository`, `MessageDetailEmbedProvider` and `DeleteMessageUseCaseRx` are still used. The copies I remove only make sense if each is already imported elsewhere in the import list. I need to check that for each one, or the file will trade redeclaration errors for unresolved references.

For `viewModelFactory`, I'll keep exactly one declaration, marked `override`. The stray header was `override`, and the commented one said the factory is public for tests. So the component interface probably exposes it, and it cannot be private. The `getUserUseCase` line between the broken headers stays a private lazy val just above the factory. I'll close the dangling provider with its constructor paren and the `},` that ends the map entry, so `SelectUsersViewModel` becomes its own entry again.

Edge cases: making `MessageDetailRepository` the single shared repository means event detail, RSVP and timeline updates all read through the same instance. That is the point, but any cached state in it is now shared across those flows, so it is worth a glance. The lazy initialisation order is unaffected, because `eventService` is a lazy val resolved on first access.

The first check is that the project compiles. Beyond that, a test should build the component and resolve `viewModelFactory`. It should create `SelectUsersViewModel` and the view model whose provider I'm closing, so a future brace slip is caught. It should also confirm that `getEventDetailUseCase`, `updateRsvpStatusUseCase` and `listenForTimelineUpdatesUseCase` all receive the same `messageDetailRepository` instance.